Strings read by our simple JSON reader come back with their escape sequences left in place. A value written as "a\nb" or "\u00e4" yields a backslash followed by the raw characters instead of a newline or "ä". Callers should get the decoded text, as any JSON consumer expects, including the standard single-character escapes and four-digit unicode escapes. A malformed unicode escape should fail with a clear error naming the line. Also, the reader should not expect a key at the very start of a document.

Right now the string reader in SimpleJsonReader keeps every escape as written. When it sees a backslash it appends it and sets lastWasBackslash. It then appends the next character as it is, whatever it is. So the escape only stops the quote from ending the string, and "\n" comes out as two characters. I want to stop appending the backslash itself. The character after it should go through a switch: b, f, n, r and t map to their control characters, and u reads exactly four more characters from the reader and parses them as hex. Anything else, such as a quote, a backslash or a slash, falls through and is appended literally, which covers the remaining JSON escapes. If parseInt throws NumberFormatException, I wrap it in an IOException that includes the line number and the offending hex. That also covers hitting end of input inside the four characters, since (char)-1 is not a hex digit. A unicode escape gives one UTF-16 unit, so a surrogate pair written as two escapes should combine on its own in the resulting Java string.

Separately, read() starts with expectKey set to true. The start of a document is a value position, not a key position, so it should begin as false while expectValue stays true. Tests should cover each single-character escape, an escaped quote and backslash, a \u escape, a surrogate pair, a bad hex escape raising the IOException, and a top-level value parsing correctly.